Submodule reset and update code reports what an operation touched through several overlapping enum types. Some callers use CommitSelection, some use UpdateKind, and others use Phase. Null checks are also spread across Nulls, Check and Assertions. Every listener has to understand several vocabularies for the same idea, and a value added to one enum is easy to miss in the others. The goal is for all of this code to report through the single Phase enum and to use one assertion helper. Behaviour stays exactly the same: the same paths, the same selected or deselected states, and the same flags.

Right now SubmoduleReset calls gwtListener.onCommitSelected with CommitSelection.SELECTED or CommitSelection.DESELECTED. It does this in three places: for the repository root after checkoutSubmodule, for the submodule root after resetSubmodules and flushPending, and, in the update branch, for both the parent root and the submodule path. When it reads submodule status it uses Nulls.notNull in two loops and Check.check in the list-building loop. Elsewhere the code already passes UpdateKind and Phase values to the same kind of consumer. So one concept has three enums, and one assertion has three utility classes.

I'm consolidating on Phase, because it already describes how much of a repository an operation changed. I'll extend it with the values the other enums carried: SELECTED, DESELECTED, PATH, ROOT and the rest. The alternative is to keep CommitSelection and map it at the listener boundary. That keeps two parallel type systems alive, and the next value added would still have to be mirrored by hand. A single enum means the onCommitSelected signature accepts one type everywhere, in SubmoduleReset, SubmoduleUpdate and SubmoduleUpdateJob. For the null checks I'll route everything through Assertions. I keep notNull where Nulls.notNull was used and check where Check.check was used, so each call site's semantics stay as they were.

Edge cases are mostly about keeping behaviour identical. In the update branch, the comment says both the parent root and the submodule path are reported as selected even when the update failed, so both calls must keep SELECTED and the true flag. The submodule root after recursion must stay DESELECTED with false. Anything that switches on CommitSelection or UpdateKind values, such as listener implementations, probably needs to move to Phase too. Phase gains several constants, so any switch over it might now miss cases and needs a look. Imports in each touched file must change from the old types to Phase and Assertions. The other files move in the same direction, for example MergeInfoCalculator, SubmoduleUpdateAction, and ChangeRefresher's RelPath to FilePath rename.

A test should pin down the sequence of onCommitSelected calls during a reset. That means the root reported SELECTED with true after checkout, the submodule root DESELECTED with false after recursion, and the paired SELECTED reports in the update branch. It should also confirm that a missing status entry still fails the assertion rather than passing null through.